The store-options bottom sheet does not close when the user dismisses it or after a store choice is saved: the sheet just stays open. It should close in both cases, returning the user to the previous screen, so that the choice flow actually finishes.

Right now the fragment observes `viewModel.navigationEvents` and navigates up only on `AlneToEvent.Close`; everything else falls into the `else -> Unit` branch. The view model, though, emits `AlneToEvent.Dismiss`, both for `DismissAction` and after `setLocalStoreState` finishes saving. So the sheet's only close signal never arrives. That mismatch is the bug.

I could add a `Dismiss` branch, but the view model's navigation is being reworked to emit one destination value in both places. So I'll have the fragment match that value and observe `viewModel.scope`, as the new info sheet does on its own view model. That way the sender and receiver share one type. I'm keeping the `else` branch for anything else the flow might carry. The view model is becoming `internal`, so I still need to check that this fragment sits in the same module. The import switches from the event type to the destination. A test should pin down two things: a `DismissAction` triggers exactly one `navigateUp`, and a completed save does the same after `isLoading` goes back to false.